The dependency graph exposes the single app-scoped ConsentInfo through a provider and a component accessor both called adMobRepository. The name no longer matches what they return, and the doc comments in the module and the component say so outright. Anyone reading the graph, or pulling consent state out of the component, has to know that "adMobRepository" really means the consent information object. I want the provider and the accessor named after what they supply. The splash presenter and any other code that gets the object from the component should keep working, with the same single instance behind it.

Right now RepositoryModule has an @AppScope @Provides method, adMobRepository(context), that builds ConsentInfo(context). AppComponent declares adMobRepository(): ConsentInfo. Both carry comments admitting the name does not match the type. The generated DaggerAppComponent follows those names. It holds an adMobRepositoryProvider that wraps RepositoryModule_AdMobRepositoryFactory in DoubleCheck, passes it into the splash presenter factory, and returns its get() from the accessor. The problem is only a stale name. Nothing behaves wrongly.

I could simply rewrite the comments to explain the mismatch better, but that leaves the trap in place for every caller. So I'm renaming the module method and the component method to consentInfo and dropping the apology comments. Dagger keys the binding by type, not by method name, so the splash presenter factory still gets its ConsentInfo argument. The generated code moves with the rename. The factory class becomes RepositoryModule_ConsentInfoFactory, and its static proxy now calls module.consentInfo(context) behind the usual non-null precondition. In the component, the field becomes consentInfoProvider and the override becomes consentInfo(). The DoubleCheck wrapping and the constructor arguments stay as they are, so the object is still one instance for the whole app.

Callers outside these files that call component.adMobRepository() will stop compiling. I need to find and update them, and delete the old generated AdMobRepositoryFactory so nothing stale is left around. A test should check that the component's consentInfo() returns the same instance on repeated calls, and that the splash presenter gets built from that same ConsentInfo. A compile check against the component interface covers the accessor rename.